In `ApiManager.buildRetrofit`, the OkHttp client builder has the meaningless name `builder2`, right next to the Retrofit `builder`. This makes it easy to mix up the two when reading or editing the method. The variable should have a descriptive name, and behaviour must not change.

Right now `buildRetrofit` creates a `Retrofit.Builder` called `builder` and an `OkHttpClient.Builder` called `builder2`. When `config` is non-null, it adds the routing interceptor to `builder2` and passes `builder2` to `config.customizeClient`. It then calls `configureRetrofit` on `builder` and sets the base URL. In every case the client is built through `NBSOkHttp3Instrumentation.builderInit(builder2)`. Someone reading the code has to work out which of the two builders each call touches. Since `customizeClient` and `configureRetrofit` sit next to each other, a slip is easy.

I'll rename `builder2` to `clientBuilder` wherever it appears in the method: the interceptor registration, the `customizeClient` call and the `builderInit` call. I'll keep `builder` as it is, because renaming the Retrofit builder would widen the change without much gain. This is a local variable rename only. The order of the interceptor and customization calls stays the same, and so does the null-config path, which still reaches `build()` without a base URL. No other code needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.